FareCodeDocument's schema type no longer resolves against the compiled XMLBeans type system it names, because that type system has been regenerated and its type handles have changed. Loading the class or parsing FareCode documents fails until the handle matches the current schema set.

Today FareCodeDocument.type calls XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and resolves the handle "farecode6bb8doctype". After regeneration the type-system name stays the same, but the hex part of every handle changes. The old handle probably resolves to nothing, so the static type field breaks and anything that touches FareCodeDocument fails. The fix is to point resolveHandle at "farecodefe4fdoctype". The type-system name and the rest of the interface stay as they are.

I could regenerate the whole interface, but only the handle string differs. Keeping the hand-edited comments matters more than a full regeneration. This cannot be done for one file alone. AlertDocument, CodesetType, DayDocument, TripTimeDocument and the other interfaces resolve from the same type system, so all their handles have to move together. A test should load each of these interfaces, check that type is non-null, and parse a FareCode sample.